The preference helper's typed accessors carry an odd "2" suffix, such as putInt2, getBoolean2 and putString2. This makes call sites harder to read and easy to get wrong. The helper should expose plainly named getters and setters, and every caller, tests included, should use them. Stored keys and behaviour must stay exactly the same.

MmkvPrefs currently offers getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. Callers use these for keys like "need_skip", "tag_gift_version", "cocos_gift_version", "notify", "preview" and "room_input_type". It is unclear why the suffix exists. I am renaming the methods to getInt, putInt, getBoolean, putBoolean, getString and putString. Every call keeps the same key and default value, so stored data and behaviour should not shift. The risk is that MmkvPrefs already has unsuffixed methods with different semantics. I still need to look at that before merging names, because a silent overload clash would change what gets read.

The rename touches GiftManager, GiftManager2, MainHomeActivity, MobileDetailActivity and SettingActivity. It also touches the LiveShowActivityTest case that sets "room_input_type" to 1 and restores it to 0 in a finally block. Any other callers have to move in the same change, or the build breaks. The existing test already pins down the important part: writing through the renamed putInt still routes the public-talk click to the quick-phrase dialog.